The byte-pattern search in D11PrintTask2 misses a command frame that ends exactly at the end of the search range, for example a reply frame at the very end of the response buffer. Replies like this should be found, so the printer response is recognised instead of reported as missing.

Right now the search loop only compares a candidate when commandFrame.length + i < endIndex. A frame that fits exactly, with its last byte at endIndex - 1, is skipped. With response {1,2,3,4}, frame {3,4} and range 0 to 4, the candidate at index 2 gives 2 + 2 = 4, which is not below 4, so the search fails. This probably happens in real replies because the device often sends the frame as the last bytes of the buffer. The fix is to make the bound inclusive, commandFrame.length + i <= endIndex. Then responseData[i + j] stays below endIndex, because j < commandFrame.length. I also need to update the comment so it shows the boundary example.

The same off-by-one is in the pattern search in D11PrintTask, so that one changes the same way. Once frames at the end of the buffer are found, the page-count parser has a problem: it reads data[i + 5], but its check i + 5 <= data.length lets that read go one byte past the end. That check has to become strict. I will also guard against a null from buildPageImage before decoding it. Tests should check three cases: a frame ending exactly at endIndex is found, a frame that would go one byte past endIndex is not matched, and the page count is -1 when the reply is too short.